FavoritesPresenterProvider and a number of sibling factory adapters expose their single-instance provider through the cryptic E9.i_2 type and E9.f_2.a helper. Readers cannot tell what these are. They should use Dagger's standard provider and instance-factory types so the wiring is readable and consistent across the codebase.

Right now FavoritesPresenterProvider.provider returns an i_2<FavoritesListViewModel.Factory> built with E9.f_2.a(new FavoritesPresenterProvider(factory)). The comment says the wrapped adapter is made once and each create call still yields a new view model, so f_2.a behaves like an instance factory. i_2 behaves like a provider. The names are unclear, though, and the same pattern repeats in other adapters, including VisitorListPresenterFactoryProvider, TranslatorProvider, ClientProvider and ComponentFactoryImpl. I'll switch the return type to dagger.internal.Provider and build the result with dagger.internal.InstanceFactory.create. That keeps the same single-instance semantics while using names anyone who knows Dagger can read.

I'll make the change in every such adapter, not just this one, so the codebase doesn't mix both types. Callers that take i_2 probably need a look so they accept Provider. Any doc comments that mention i_2 or f_2.a should be reworded. A test should check that repeated get calls on the returned provider give the same adapter instance.